The tests still get their bean homes through the generated *Util helper classes, such as UserSessionUtil.getLocalHome(). The tests should instead reach each home the way a client actually would, by JNDI name. That way they exercise the container's naming and no longer depend on those helpers.

In UserSessionTest, the @Before login method logs in as USER and then creates the session through UserSessionUtil.getLocalHome().create(). That routes the lookup through a generated helper whose caching and naming logic the test does not control. The lookup is also not checked against what the naming context really holds. I will look up UserSessionLocalHome.JNDI_NAME on a fresh InitialContext, cast the result to UserSessionLocalHome and call create(). Because of that I must import javax.naming.InitialContext and UserSessionLocalHome, and drop the UserSessionUtil import.

The same substitution has to happen across the other test classes: EngineTest, AdminSessionTest, UserRegistrationTest, ProjectSoapTest and the rest. Remote homes get the same treatment through their *Home.JNDI_NAME. Some helpers, such as BnEdgeUtil and BnProjectUtil, still appear in imports, so those uses probably need a look too. The existing test methods should keep passing unchanged, which shows the JNDI lookup returns a working home.